A character with more sticks than the stick-figure line buffer is sized for does not get all of its sticks drawn. The extra sticks should be drawn like the rest, so that a bigger skeleton than the example body shows completely in the 3D view.

The line geometry for the stick figure is sized by MAX_VERTEX_COUNT. updateStickRecursive puts out one stick for each child of a segment, and one for each end site when the segment is a leaf. The comment in the test says the limit is around twenty sticks. A body with more sticks than that gets no line for the rest. I still need to check whether it drops them quietly or overruns the buffer. I'll count the sticks the same way updateStickRecursive does, walking _segmentTable just before lineTrans() builds the lines. Then I raise MAX_VERTEX_COUNT to that count if it is bigger. Keeping the larger of the two means the usual size stays as it is. I'd rather do this than hard-code a bigger constant, because no fixed value covers every BVH file. One edge case is a leaf with several end sites, and the count handles it.

For the test I load example/body.bvh with seven more End Site entries added in front of the first one. I build a PolygonBody from it, update its scene graph and 2D points, and then restore the body that was shown. The test checks that lineVec holds 15 + 7 entries, so every stick has a line.